Today a failed save of the first recent search at the end of first-visit onboarding behaves exactly like a successful one: the flow just moves on and the user never learns the search was not stored. A failure should show the generic error, while success carries on to the next screen. In both cases onboarding should still count as completed.

Right now `saveFirstRecentSearch` passes `createFirstRecentSearchUseCase` two callbacks that do the same thing. Each sets `firstRecentSearchOnboardingCompleted` to true and then pushes `Action.Continue` into the shared `actions` SingleLiveEvent. Nothing downstream can tell a saved search from a lost one. I also want `actions` to carry only step advancement: the where fragment will emit `Action.Continue` on it after every where event. If the save result went out on the same stream, it would be confused with moving from one step to the next.

So I am moving the outcome onto the `navigation` stream as two separate events. Success emits `Event.Action`. Failure emits `Event.Continue`, which the screens render as the generic error. Both callbacks still store the onboarding flag before emitting, so anything reacting already sees onboarding as completed, and the comments should say that. The observers of `navigation` in the screens still need a look, to confirm they map `Event.Continue` to the error and `Event.Action` onward. A test should check that a successful sign-in and onboarding lands on home with the chosen search. Ideally another should check that a failing save shows the error while the flag is still set to true.